In the fracture mechanics screen, the family list offered after choosing a material group and type belongs to the wrong category. Neighbouring lookups for types and heat treatments already use that screen's category. Families should come from the same category, so users see valid, matching choices.

In ERFractureMechanicsFragment, two places rebuild the cascading selections. Each one fetches types with ws.getListOfTypes(4, ...) and heat treatments with ws.getListOfHeatTreatments(4, ...). Between those two calls, ws.getListOfFamilies is passed 1 as its first argument. That first argument is probably a category or module identifier. So the family list, and selectedFamily taken as its first element, come from a different category than the group and type just chosen. The user then gets families that don't match, or possibly an empty list, in which case listOfFamilies.get(0) would fail.

The fix is to pass 4 in both family calls so every lookup in the chain uses one category. Both copies of the block need it, since they are duplicated. Pulling the value into a shared constant would be tidier, but I'm keeping this change small. A test should check that getListOfFamilies is called with 4 on both paths. It should also check that the first family returned belongs to the selected group and type.